The round avatar and connect buttons on the inbox CTA cards and the upgrade/connect card are typed as a separate inbox-specific circle image view. The app already has a shared circular image view. These bindings should use that shared one so all round images behave and look the same.

Right now `UpgradeConnectBindingImpl2` imports `CircleImageView2` from the inbox stack `cta_custom_view` package. Its constructor casts `bindings[1]` to that type before handing it to the `RecentlyJoinedProfileBinding2` super constructor, next to a `CircleView`, an `AppCompatTextView` and a `View`. The same inbox-specific type shows up in many other CTA and premium-pitch bindings. I want a single circular image implementation: `com.zalvara.android.utils.CircleImageView`. So I'm swapping both the import and the cast here rather than keeping a second, parallel class alive.

These casts have to agree with three things. The field types in the base binding classes probably need the same switch. The layout XML has to inflate the utils class for these ids, or the casts throw at runtime. Every sibling binding (CtaCard, CtaLayout, ConnectCta, CalroNoPremium and others) changes together, and any other remaining uses of `CircleImageView2` still need a check. A test should inflate each affected layout, construct its binding without a ClassCastException, and confirm the button view is a `CircleImageView`.